The group history table screen no longer fits the app's shared building blocks. The fragment base class, the table view model, the activity title helper and the navigation directions have all changed shape. The screen also still draws its rows and its loading state with older list helpers that the rest of the app is moving away from. Please bring the screen in line with the current components and the design-system row. Pull-to-refresh, the future-row start-date subtitle, the error snackbar and tapping through to a row's history must all keep working as they do now.

The fragment builds a ComposeView. It reads paging data from `viewModel.groups` and a refreshing flag from `viewModel.isRefreshing`, and it wraps everything in `BambooBaseView` with a pull-refresh box. The list goes through `LazyItemLoader` and a `ChildLayout`, which is built by `historyRowsView`. Each item's content lambda renders a `ListItem` with an `ItemHeadline.StandardCompose`. The same lambda also calls `handleLoadState` with positional callbacks for the refresh error and for not-loading, plus a `false` flag. I am moving this screen to the current shared APIs. `ModalFragment` now expects a `getViewModel(): BaseViewModel` override, not an overridable `viewModel` property. The table view model exposes `rows` and `loading`, and its factory takes `tableAlias`. The activity sets the title through `setNullableToolbarTitle`, and the generated direction is now `toHistoryTableAction`. The screen has to follow all of these renames to build at all.

For the view model, I keep a private `viewModel` delegate and return it from `getViewModel()`. That way every call site inside the fragment stays untouched. The factory still gets the employee id and the schema's api alias, with an empty string when the schema is missing. Only the parameter name changes.

For the layout, the question is whether to keep the old `ChildLayout`/`LazyItemLoader` pairing and only swap the row widget. I'd rather drop that pairing. Its only job here is to give a count and an index callback, and a plain `LazyColumn` with `items(count = groups.itemCount)` does the same thing directly. `BambooBaseView` is also just a top-centred box here, so a `Box(Modifier.fillMaxSize(), contentAlignment = Alignment.TopCenter)` replaces it without losing anything. I pull the row into its own private `HistoryGroupRow(groups, index)` composable. It still reads `groups[index]`, so paging keeps loading around the visible position, and placeholders still fall back to empty labels. The future-date logic moves over unchanged. The row becomes an `EncoreActionRow` with `MiddleActionRowConfig.TextContent`, using the group label, the hourly rate and the start-date text, with a divider and the same navigate-on-click.

The load-state handling was run inside the per-item lambda. In a `LazyColumn` it belongs in a single trailing `item`. Calling the `HandleLoadState` extension with named arguments makes it clear which callback shows the error snackbar and which one calls `viewModel.finishedLoading()`. `hideIndicator` stays `false`. One point still needs a check. That trailing item now composes even when the count is zero, so with an empty or failed first load the error and indicator are still reached. I think that is the wanted behaviour.

Some edge cases need care. The old headline took a nullable subtitle. `TextContent` takes `tertiary` as a string, so I pass `futureDateDisplay ?: ""`. I still need to confirm that `EncoreActionRow` hides an empty tertiary line, so that current rows don't pick up a blank gap. The row now also gets start padding next to the existing top padding. That is a visual change I accept for the design-system row. The `context?.getString` call still returns null after detach, which gives no subtitle. The snackbar host is still assigned during composition before `MainView` reads it.

A test should check these things. Pulling past the threshold calls `refresh` with the paging items. A refresh error shows the history error snackbar. Only `RowType.Future` rows with a matching `DateField` show the start-date text. Tapping a row navigates through `toHistoryTableAction` with that row's group meta and row. The toolbar title should also be set from the schema name each time the screen starts.